The frame class that dispatches method selectors for the stat screen calls static helpers on stat that are only numbered, lambda2 through lambda25. Anyone reading the dispatch has to jump to each helper to learn what a given selector does. The helpers are things like returning null, building the empty sectors, cases, recovered and deaths lists, opening another screen with a start value, and setting properties on the form, arrangements, labels, card view, spreadsheet and clock. The wanted outcome is that every such helper has a name saying what it does, so the selector table reads on its own.

Right now the apply0 and apply1 switches in stat$frame route most selectors to static stat methods with opaque names. Selector 20 goes to lambda4, 21 to lambda6, 42 to lambda23, and 17, 19 and 22 through 45 go to lambda2 through lambda25, except where $main is called instead. The bodies in stat are clear enough. lambda3, lambda7, lambda8 and lambda9 each build an empty yail list. lambda4 and lambda6 open another screen with start value 1 and then close this one. lambda10 sets the form's properties. The rest set properties on individual components. The names give none of this away, and that is the whole problem.

I will rename the helpers in stat and update the call sites in the frame at the same time. The selector numbers and the $main cases stay untouched, so dispatch behaviour does not change. Several pairs are deliberate twins. The stat comment says lambda4 is the REPL copy and lambda6 the built-app copy, and that the two must stay alike. For the twins I use a base name plus a B suffix (openScreenWithStartValue and openScreenWithStartValueB, setLabel1Props and setLabel1PropsB, and so on). That keeps them visibly paired. I am not merging them, because the comment says both copies exist on purpose. The four empty-list helpers that share one body get names for their own data (emptySectors, emptyCases, emptyRecovered, emptyDeaths). Folding them into one would mean touching the selector table, which is beyond a rename. The $main field's Javadoc mentions "static lambda cases", so I will reword it to talk about cases that call static methods.

The risk is a missed reference. Other code may still refer to the old lambdaN names through reflection or string lookups, and that needs a look before I finish. The comment in stat about the REPL and built-app copies has to name the new method. The comment saying setFormProperties matches the REPL branch of run still holds.

A test should call each affected selector through apply0 and apply1 and check that the results match what they were before the rename. In particular, selectors 19, 23, 24 and 25 should each give an empty list, and 17 should give null.